On the warehouse-out detail screen, the paged detail list goes wrong when loading more rows. If the device is offline, or the server reports a failure, the page counter has already moved forward and stays there, so the next load-more silently skips a page of rows. When the server returns an empty page, the list footer is left unchanged and load-more never stops, so the user sees no "no more data" or "empty" state. Paging should stay in step after failures, and empty results should be shown clearly.

Right now the load-more runnable increments pageIndex and then calls GetDetailList. If ConnectivityUtil.isOnline fails, GetDetailList just hides rlLoad, shows rlClick and returns, and the advanced pageIndex stays advanced. The failure callback reads "state" into a local variable and sets the list result, but it also leaves pageIndex advanced. With pageSize 10, a failed page 3 means the next attempt asks for page 4, so rows 21–30 are never shown. The comment on the runnable even says the index is "never rolled back". In the success path, an empty dataList skips both setResult and stopLoadMore, so the footer keeps its old state and keeps spinning.

I'll roll pageIndex back by one in both failure spots, the offline branch and the failure callback, but only when it is above 1. Page 1 is the floor, and onRefresh resets to it anyway. Moving the increment so it happens after success would be the other option, but the runnable and the page-1 replace logic both expect pageIndex to already be the requested page. Decrementing on failure keeps that expectation. For an empty page I'll call setResult with -1 on page 1 and -2 afterwards, which matches how the failure handler already reads those codes. stopLoadMore then runs on every success, not only when rows arrive. I'll also fix the runnable's comment.

A test should check that a failed or offline load-more followed by a retry asks for the same page again. It should check that pageIndex never goes below 1, and that empty first and later pages stop load-more with -1 and -2.